The "Please check you internet connectivity." toast can appear when the app is not actually in the foreground, because the top-task check alone is not reliable. The toast should show only when the app is truly visible to the user; otherwise it is a confusing message.

Today the receiver decides the app is "found" when the first entry of `taskInfo` is non-null and its `topActivity` package matches `DaldarixApplication.context`'s package. That task information probably says little about whether our process is visible right now. The top task can still point at our package when the user cannot see it. So a connectivity loss can raise the toast over another app or the home screen.

I keep the existing package comparison and add a second condition from our own process state. I call `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo` and require `importance == IMPORTANCE_FOREGROUND`. This asks only about our own process, so no extra list needs searching. The call sits inside the existing try, so any failure is still swallowed and just shows no toast. A test should pin down that the toast appears when the network is down and we are foreground. It should not appear when the package matches but importance is anything else.